Robolectric tests that start the app leak state into each other. Process-wide holders, such as the dictionary manager and the contribution sync instance, keep what an earlier test built. A later test then sees stale dictionaries or sync state instead of a fresh start. Each test's launch should behave like a cold start after the app was killed, so tests stay independent and cases like "no dictionary installed" can be tested.

The test helper class Device can install dictionaries, launch activities, settle and dump views. Nothing resets the app's static singletons. Robolectric builds a fresh application per test, but statics live on in the class loader. So DictionaryManagerHolder.manager and ContribSyncHolder.instance keep whatever an earlier test created. A test that expects no dictionaries, like noDictionaryLeadsToTheMarket, could still find a manager from a test that installed en-fr and fr-en.

I'll add a static helper, newProcess, that clears both fields to null through reflection. These are private holders I'd rather not widen with a test-only reset method in production code. The class names are built from the package prefix plus "bookmarks." or "contribs.". The fields must be static, and null must be a valid "not yet created" state, which is probably true if the holders create lazily. That needs a look. Every launch path in LaunchTest and LookupTest calls it before installing dictionaries. The test to pin down: with nothing installed, after the permission answer the start asks to install, and the positive button opens Market.